When sending an image message fails because the remote IPC call throws a RemoteException, the failure is only logged. The caller's send callback never hears about it and waits forever. The caller should get an error telling it the IPC connection dropped.

Right now the catch for RemoteException in SendMediaMessageTask just calls RLog.e with "internalSendImageMessage" and returns. The callback held in ipcCallbackProxy.callback is never invoked. So any UI waiting on onError or onSuccess stays in a pending state. The catch block already has what it needs to report the failure: the proxy, the message and the client. I'll dispatch through client.runOnUiThread, since callbacks are probably expected on the UI thread, and call onError with ErrorCode.IPC_DISCONNECT.

I guard on the callback being non-null, because a caller may send without a callback. After notifying, I null out ipcCallbackProxy.callback so a late remote callback can't also fire. The cast to SendImageMessageCallback assumes that is the type stored there, which I should confirm matches how the proxy is built. A test should make the remote call throw and check that onError runs exactly once with IPC_DISCONNECT, and that a null callback doesn't crash.